In the mosaic tool, a touch can land on the wrong part of the photo. This happens when the photo is letterboxed inside a taller view, or when the user taps before the tool has drawn. A dab should always land under the finger, wherever the photo sits in the view.

Today the touch handler maps mCurrentPoint to bitmap pixels by subtracting mEmptyPoint and dividing by mAttacher.getScale(). mEmptyPoint holds the photo's offset in the view, but it is probably only filled in when drawing happens. If the user taps before the first draw, or after the attacher has moved the photo since, the stale or zero offset shifts the dab. In a view taller than the photo, the dab ends up above or below the finger.

I'll refresh mEmptyPoint from mAttacher.getDisplayRect()'s left and top right before the mapping. The offset then matches the photo's position at the moment of the touch, drawn or not. The rest of the draw code may still expect mEmptyPoint set elsewhere; that needs a look, but overwriting it with the current rect should be consistent. I'd rather do this than reorder drawing, because the display rect is the attacher's own truth.

A test should open the tool on a wide photo centred in a taller screen, tap the centre before any draw, and check that the change shows around the photo's centre and nowhere below it.